The call API's parameter names are misleading. `call` and `groupCall` take an `int[]` named `roomIds` that actually carries device IDs. Listener callbacks have similar mix-ups, such as `isVideoAvailable` on the audio callback and `code` where an action is meant. Callers misread these signatures. The parameter names should describe what is really passed.

Right now `call` in TRTCVideoCallImpl forwards its `int[] roomIds` straight into `startCall` as the fourth argument, and `groupCall` does the same. The array is a list of devices, not room numbers. Anyone reading the interface would wrongly assume it is room IDs, and the real room number is a separate concept, probably produced later and reported through `onRoomParamsCreated`. The fix is a pure rename to `devices`. It goes in the ITRTCVideoCall declarations and the TRTCVideoCallImpl implementation, and forwarding is untouched, so behaviour stays identical.

The listener interface gets the same treatment at the same time. `onRoomParamsCreated` parameters become groupId/roomId/callId/callType/devices. Callbacks used `videoCallType` or `isVideoAvailable` where they mean something else. The `onTimMessage*` callbacks are renamed to take `action`. `onSingleUpdate` is renamed to take `devices`. The audio impl and the Kotlin activities that override these need matching names. Because Kotlin overrides can warn on name mismatches, the two must stay aligned. Local variable tidy-ups like `introl` to `intent` fit alongside. No test beyond compiling is needed, since semantics don't change.